The user-ID update settings on the core config are read through getter-style extension functions, getUserIdUpdateEnabled() and getUserIdUpdateInterval(). Elsewhere, config values are read as properties. These two settings should be read as properties too, so that UserIdProvider and other callers read config the same way.

UserIdProvider.scheduleUserIdFetchPeriodicTaskIfEnabled calls config.getUserIdUpdateEnabled(). If that returns true, it schedules PeriodicUserIdRequestTaskOptions with config.getUserIdUpdateInterval(). Otherwise it cancels "tapsell_user_id_fetch_task". The accessors are imported as top-level functions from ir.tapsell.mediation.core. I plan to make them extension properties in that same package, userIdUpdateEnabled and userIdUpdateInterval, and switch this caller to property access. Keeping them as extensions, instead of adding members to CoreConfig, leaves CoreConfig unchanged and only reshapes how the values are exposed.

The behaviour must stay exactly the same. The enabled branch still schedules with the interval, and the disabled branch still cancels the same task name. The extension definitions themselves have to change, and any other callers of the old function names probably need updating as well. I still need to search for them. A test should check that enabled schedules the periodic task with the configured interval and that disabled cancels the task.